DataStore preference keys are written as raw string literals in several places, such as "splash", "server" and "protocol". A reader and its writer can silently drift apart if one literal gets mistyped or renamed. Every key should come from one shared definition, so reads and writes always agree.

This worker builds its splash key from the literal "splash" and decodes whatever cached JSON sits under it. MenaDataStoreImpl.saveSplash writes under its own separate "splash" literal. The two only line up by coincidence: if either side is renamed, the splash flow just emits null and nothing fails to compile. The same pattern shows up for "server" in the utils getLastSelectedServer and in selectLastServer. So I'm moving these names into MenaDataStoreKeys and referencing MenaDataStoreKeys.SPLASH from both the reader here and the writer in the impl. I'm keeping the local stringPreferencesKey wrapper, so the worker still holds a typed key.

The constant's value must stay exactly "splash". Otherwise existing installs lose their cached splash data. The same holds for the other keys moving into MenaDataStore and MenaDataStoreKeys. A test should pin it down: save a splash string through saveSplash, then check that this worker's flow decodes it rather than emitting null.